The chapter-loading success path in the download view model needs ValueCallback2, but that class cannot be built. Its other branch uses Compose's MutableState and SDK types that are not available in this build, and the chapter entries in the download list are not typed, so reading chapterNum fails. The chapter download check should build and run, and any unfinished kind should fail loudly instead of doing nothing.

ValueCallback2 is a Function1 that switches on mode. The branch the download view model relies on checks muted and a non-null list. It then calls viewModel.isRangeDownloaded(chapterNum, chapterId) for each entry in list.data and pushes the list to progressSubject. The fallback else branch casts owner to a two-argument callback over c_2 and a.a.c.a, and casts state to MutableState<c_2>. Those imports cannot be resolved here, so the whole file fails to build. The entries in list.data also do not expose chapterNum directly. I cast each entry to ChapterDownloadItem before reading chapterNum and chapterId. If an entry is some other type, this now throws ClassCastException.

I fence the imports and the else branch off under a [library] marker rather than deleting them, so the code can be restored once those types exist. In their place goes an else that throws UnsupportedOperationException naming the mode. Returning Unit silently would hide a caller that reaches the unfinished path. The view model now builds ValueCallback2(this, forceRefresh, lastDownload, 0) as its onSuccess, so mode 0 probably needs to land in the working branch; I still need to confirm which `when` label covers it. A test should check that with muted set and a list, isRangeDownloaded runs once per item and progressSubject emits that list. It should also check that an unhandled mode throws with its number in the message.